Several test classes each keep their own private copy of the same small helpers: reading a server GET as text, reading a private field of the server's state by reflection, and reading a text view's text. Those helpers belong in the shared test base class, so every test uses one version.

In this class, showme opens the server URL itself, reads the whole body with a Scanner and wraps an IOException in an AssertionError. ProfilesTest, CoursesTest and SignInCase repeat the same reading code. I can replace it here with the shared server GET from AppTestCase. The two-argument field here only delegates to the three-argument version with o.getClass(). Once AppTestCase declares a protected static two-argument field, a private static method with the same signature would hide it with weaker access and fail to compile, so it has to go. I keep the three-argument overload because it is a different signature.

The base version looks up the declared field on the runtime class. I still need to check that the three-argument version does the same when given o.getClass(). If it does, sections() behaves as before. The casts around field still compile against the generic return type. The same cleanup applies in the other test classes. For example, ProfilesTest's copy threw a checked ReflectiveOperationException, and the shared one throws an AssertionError instead. The existing tests should pass unchanged.